The optimistic-concurrency check only accepts transaction definitions, and its error message always says "Transaction". Other stored records, such as certificates, users and settings, need the same protection against lost updates. The check should work for them too, with a message that fits any kind of record.

Today VersionChecker.check takes two KeyReference values. It throws KeyCreationException when their getTimestamp() values differ, and the message begins with "Transaction " and the id. The class and method comments also speak only of transaction definitions. Other stored records are read and written with the common fields timestamp, lastUser and id, and the record reader handles them as CertificateInfo. They need the same stale-copy check, but KeyReference will not accept them.

I am changing the parameters to CertificateInfo so one check covers every stored entity. I am dropping the "Transaction" prefix so the message is just the id followed by "was changed by another user since it was read". The comments become generic as well. The comparison stays a plain inequality of timestamps. Callers that still pass KeyReference need a look; they probably compile only if KeyReference is a CertificateInfo. A test should pin down two things: equal timestamps pass, and differing ones throw with the id-led message.